When a user runs a search or follows a refinement, the app has no shared way to decide where to go based on how many products the search returns. No results should lead to one screen. Exactly one result should go straight to that product. Several results should show a list. Each caller has to run the search itself and branch on the count, or it skips that step. I want one helper in the product helpers. It should run the search for a refinement intent on a background thread and tell the caller which of the three cases applies, along with the data that case needs.

ProductHlpr today handles product navigation, mainly the goToProduct variants and a single ProductDetailLoader. Nothing in it looks at a search result count. SearchResponseHlpr.getSearchResponse(Intent) already fetches a SearchResponse for a refinement intent and throws PathUrlException and DataException. The response exposes getProducts().getTotalCount() and getFirstSimpleProduct(). So the branching can be built from pieces that already exist. What is missing is a single place that does the branching.

I'll add a small callback interface with one method per outcome. The zero case gets the refinement intent back. The one case also gets the first SimpleProduct, so the caller can open its detail directly. The many case gets the count and the whole SearchResponse. The caller can then pass that response on, probably through the new stack in HSNRefinement (addSearchResponse/getSearchResponse2), so the list screen does not fetch it again. I chose a synchronous static method that runs on the calling thread over a new Loader. The fetch blocks on the network, so the method must be called off the main thread, and the name and doc comment say so. Each caller can then use whatever threading it already has.

I'll let the two checked exceptions propagate instead of catching them, because the caller knows how to report the failure. The branches compare against exactly 0 and exactly 1, and everything above 1 goes to the list case. A negative count would also land in the list case. I'll assume the server never returns one, but that is worth a look. If getProducts() can be null, this path would throw, so I should check that against the model. A test should drive the method with responses of count 0, 1 and more than 1. It should check that exactly one callback fires, that the one case gets the first product and that the list case gets the matching count.